The summary manager factory picks a row manager by matching bare integers from 1 to 14. Nothing in that switch says what each number means, so anyone adding or reading a summary row type has to cross-check the numbers against the manager classes by hand. The sibling transfer and Bizum factories have the same problem. I want every summary type code to be referred to by a readable name from the summary model, with the mapping from code to manager and the fallback for unknown codes staying exactly as they are.

Right now the factory switches on an int and maps 1 to the account manager, 2 to amount, 3 to typology, 4 to periodicity, and so on up to 14 for financing. Each case creates a new manager. The comment above the switch says type 1 and the default case both give the account manager, so an unmapped code looks like an account row on screen. The bare literals are the whole problem. The mapping is correct, but it can't be checked without a separate key, and the producers of these codes are probably repeating the same magic numbers elsewhere.

I'll give the summary model class a public static final int for each of the fourteen types and use those in the case labels. Java needs compile-time constants in case labels, so they have to be static final primitives and not an enum or computed values. An enum would be tidier, but it would change the factory's int signature and every caller along with it. Each constant has to keep its current number, from 1 for account up to 14 for financing. Otherwise rows already built with literal codes would silently switch managers. Duplicate values would fail to compile, which helps. The transfer factory numbers its types differently (its 1 is skeleton), so the constants belong on each model and are not shared.

Call sites that build summary items with literal type numbers probably ought to move to the new names as well, though that still needs a look. A test should feed in each code from 1 to 14 and assert the exact manager class it gets back. It should also assert that an unmapped code such as 0 or 15 still yields the account manager, so the fallback the comment describes stays pinned.